The settings listeners and observers still call Kotlin runtime helpers by short names like Intrinsics.h and Intrinsics.o. These names say nothing about intent and may not resolve against the standard kotlin.jvm.internal.Intrinsics. Switch them to the standard, readable helpers so the code builds and reads clearly.

In AutoScoreCheckListener.onCheckedChanged, the fragment captured as "this$0" is null-checked through Intrinsics.h. When the fragment's binding is missing, the code calls Intrinsics.o("binding") and then throws null. From how they are used, these are the parameter null check and the uninitialized lateinit property error. The standard Intrinsics class names them checkNotNullParameter and throwUninitializedPropertyAccessException. I am mapping each call one-to-one with the same string arguments. Behaviour stays the same: a null fragment still fails the check, and a null binding still throws with "binding" in the message before the view model's setAutoScoreAutoDelete is reached.

The same renaming runs through the sibling observers and listeners. One of them also needs its imports and interface method moved to androidx.lifecycle.Observer and kotlin.collections.CollectionsKt, so I am doing the whole settings package together. The other files need a look too. A test should confirm that toggling auto-score with a null binding raises UninitializedPropertyAccessException naming "binding".